The player class in the game screen uses state names that say the opposite of what they mean. Its public "success" flag is set when the robot gets caught and is about to lose a life. "Fail" really means the robot is falling, and "fails" counts falls in a row. Other names say nothing or break Java naming: a field called i, a local called c, capitalized method names, "edge" columns that are really lift lanes, and a "show" method that teleports. Rules code and tests read these names directly, so they keep misleading readers. Game behavior must stay exactly the same.

Right now processCell runs on every update while the player is standing and enabled. A type 3 cell calls onSuccess. Any type other than 1, 3 or 5 pushes the player down with key code -2, calls MoveTo, sets fail and bumps fails. Landing on a 1 or 5 cell clears fail, and if fails is above 2 it calls onSuccess, otherwise it resets fails to 0. In update, fail picks sprite frame 4 and success picks frame 5. In handleKeys, fail blocks UP, LEFT and RIGHT but still allows DOWN.

The trouble is purely in the names. Everything that sets success is bad for the player. That covers the type 3 cell and a fall of three or more cells here, plus an enemy collision and the slow warning in the other screen class, where a held success state ends up costing a life. The comment in processCell even says "Type 3 is a success", which reads like a win. Fail is not a failure state either. It is the short fall that blocks sideways and upward input, and fails is a count of consecutive falls. The public field i is the walk's position in points, and handleKeys reads it again mid-walk. The local c in update is the extra 40 px shift for the mirrored bubble in column 9. edgeColumns holds the four columns that getEdgeIndex maps to lift indices, and the other screen fills it from level.getLanesForLevel(), so these are lanes. showAndroid sets animState to 1, the sink-and-rise move to a new cell, so it is really a teleport. MoveTo and AttentionBlink break Java method casing.

I will rename rather than work around the names. I could invert success into some "alive" flag, but every check would then flip sign, which adds risk for no gain. I could add comments and keep the names, but the comments already fight the names. So I keep the fields public and mutable, because the other screen and the tests read and write them directly. I will not add getters in the same change. The new names are caught, falling, fallCount, pathIndex, bubbleShift, laneColumns, getLaneIndex, moveTo, attentionBlink, onCaught and teleportTo. I will also rewrite the comments in processCell, update and handleKeys to use the new words.

Semantics must not move. The fallCount > 2 threshold stays. So does every place that clears falling and caught. The input timing values and the frame numbers stay too. The local dir in handleKeys is never used, so I drop it. This is a rename, so there are no new edge cases. Still, I need to check that no field I rename is also set by reflection or by name anywhere. Any comment that still names the old method, such as the note about returns skipping the blink, needs a look as well.

Beyond this class, the other screen calls MoveTo, onSuccess and getEdgeIndex, and it reads success and fail and assigns edgeColumns. Its doc comment on updateStuck talks about player.success and "happy", so it should say "caught". GameRulesTest, RulesTest and JobsTest assert on success and fail and need the new names. Callers of showAndroid still need a look so they can move to teleportTo.

The tests should show that behavior is unchanged under the new names. A fall of two cells down to 51 should leave caught false, and a three-cell fall should set it. A type 3 cell on 63 should catch the player. Stepping onto the empty cell 33 should show falling, then caught on 63, then a lost life. A robot collision should set caught, with the "ha ha ha die lol" message. The whole project must compile against the renamed public members.